When an order's currency differs from the customer account's limit currency, negative request amounts such as refunds are applied to the account without currency conversion. This puts a value in the wrong currency into the account. Refunds should be converted to the account currency just like charges are.

Right now, `reqAmountInCustomerCurrency` starts out as `dRequestAmount`. When `getAccount_Limit_Currency()` differs from the order header's currency, the code calls `currencyUtils.convertCurrency` only if the amount is strictly greater than zero. A negative amount, which is what a refund produces, keeps its raw order-currency value and gets added to an account held in another currency. The existing comment admits this on purpose, but it leaves the account balance inconsistent. A refund of some amount in euros lowers a dollar-denominated limit by the same numeric figure.

I'll change the guard so conversion happens for any nonzero amount, and update the comment to match. I'm keeping a zero check rather than converting unconditionally. Zero converts to zero anyway, so the check only saves a pointless conversion call, and that call might need rate lookups. Whether `convertCurrency` handles negative inputs correctly, keeping the sign and not rejecting them, still needs a look. Tests should cover these cases: a negative amount across two currencies comes out converted and still negative; a positive amount behaves as before; zero does not trigger conversion; and same-currency amounts stay unconverted.